Board contents that contain script tags in mixed case, such as "<Script>x</SCRIPT>", are saved and shown unescaped, because only all-lowercase and all-uppercase forms get converted. Every casing of the tag should be escaped the same way, so posts display consistently.

The filter now runs a fixed series of literal replaceAll calls: "<script>", "</script>", "<SCRIPT>", "</SCRIPT>", "<SCRIPT" and "<script". Each one matches exactly one spelling, so a tag like "<Script>" or "</sCrIpt>" goes through untouched. Adding more literal variants would take 64 spellings of each pattern to cover every casing. I don't want to lowercase the whole input either, because that would change the rest of the user's text. Putting the inline (?i) flag on the existing lowercase patterns is the smallest fix, and the output is still the lowercase "&lt;script&gt;" form. Because the case-insensitive replacements now catch the uppercase forms too, the uppercase lines become redundant but harmless. I'll leave them alone for now.

The order matters. The full "<script>" tag has to be replaced before the open-ended "<script" prefix, so a closed tag gets the complete entity. A tag with attributes, such as "<Script src=...>", is caught by the case-insensitive prefix rule. A board test should write contents like "<Script>x</SCRIPT>" and check that the view model returns exactly "&lt;script&gt;x&lt;/script&gt;".